The handler for TestController's post-with-required-key mapping stores its path variables in a map typed as String to Object. Path variables are strings, and the handlers that go with it are being typed that way too. This handler should declare the map's real value type, so that it stays consistent with them and compiles cleanly against getPathVariable.

Right now TestControllerPostMustKeyHandler assigns the result of getPathVariable(TestControllerPostMustKeyHandler_path) to a Map<String, Object>. Because the sibling handlers (NoName, Produce, Include, Info, JsonBody and the others) are all moving to Map<String, String>, getPathVariable probably returns Map<String, String> now, or is about to. Java generics are invariant, so the Object-typed local would no longer accept that return value. I'll check the method's signature in MappingHandler. The fix is to narrow the local's declared type. Widening the getter again, or adding a cast at the call site, would undo the point of typing the values.

This handler reads only request.getParameter("name") and runs it through the StringUtils.isEmpty check. It never reads from the variable map, so none of its behaviour changes. The missing-parameter path should still throw ParamMissingException naming "name". The handlers that do read userId from the map keep their (String) cast. Compiling all of the generated handlers together, plus an existing test of the missing-name error, covers this.